The drag-handle code uses throwaway names like `bias`, `bias2`, `newX1` and `bias1` for the position fractions it computes. Readers cannot tell at a glance which value is horizontal and which is vertical. The names should state the axis plainly, with no change in behavior.

In the ACTION_MOVE path, the handle takes the pointer position in the parent (getLeft() plus event.getX(), and likewise for Y) and divides it by the parent's width or height. That gives a bias fraction, which it passes to setHorizontalBias or setVerticalBias on the ConstraintSet before applying it to the parent. The code works, but `bias` and `bias2` say nothing about axis, so the only clue is which setter they feed. I am renaming them to `horizontalBias` and `verticalBias`. I considered pulling the computation into a helper, but that changes structure for little gain. A pure rename keeps the arithmetic identical.

The same pattern is in GROWUP_HandleImageView. There the right-edge branch uses `newX1`/`bias1`, so I will give it and the other branches the same names. Each variable is local to its own if-block, so reusing `newX` and `horizontalBias` does not clash. No test is needed beyond confirming that the code compiles and dragging behaves as before.